Tapping the confirm button in the "leave video room" dialog closes the dialog and nothing else. The user stays in the room even after confirming they want to leave. Confirming should make the room that sits under the dialog actually leave, the same way the room's own exit path does. The cancel button should keep just closing the dialog.

Right now the primary button's click listener only calls dismiss(), and so does the secondary one. The class comment even says no choice is returned, so the dialog has no way to tell the room that the user confirmed. The room already has an exit path: VideoRoomFragment's audioViewModel exposes exitEvent, and firing it leaves the room. I need to reach the right fragment and call that before dismissing. I could pass a fragment result or a callback through the navigation args, but that means touching the nav graph and the room's listener setup. Instead I use AppUtils.collectFragments starting from this dialog and its parentFragment, with null and 6 as the other arguments; what those two do still needs a look. I pick the first entry that is a VideoRoomFragment and isResumed.

Edge cases: if no resumed room turns up, nothing fires and the dialog still dismisses, so confirming never leaves the dialog stuck. Requiring isResumed avoids firing into a stale or backgrounded room. The order matters: exitEvent.call() runs before dismiss(). The secondary button stays dismiss-only. Tests should check two things. Confirming fires exitEvent exactly once on the resumed room and then dismisses. Cancelling, or confirming when no room is resumed, only dismisses. I'll update the class comment to match.